In the live five-lead acquisition screen, raising the paper speed to 50 mm/s breaks the column layout. Each column should show the stretch of signal that comes right before the stretch in the column to its right, so reading left to right gives one continuous recording. At doubled speed the left column instead shows data from too far back, leaving a gap that no column displays. Columns must stay back to back at every speed, and a test should fail if the left column at 50 mm/s does not show the stretch just before the right one.

In AbstractLiveScrollingGraphView the per-column draw computes pixelsPerDataPoint as pixelsPerMM / pointsPerMM * horizontalScalingFactor. At scale 2 each data point is twice as wide, so a column of fixed width holds half as many points. But numDataPointsPerColumn, the step used to decide where each column starts in the waveform, is still (int)(fullSignalWidthInMM * pointsPerMM) / numColumns, with no scaling. At scale 1 the two agree. At scale 2 each column draws only half a step of data, and the other half falls between columns and is never drawn. That is the gap.

The fix is to divide by horizontalScalingFactor inside numDataPointsPerColumn, before the int cast, and keep the cast-then-divide-by-columns order so scale 1 gives the same numbers as today. I want the step to match how many points actually fit in a column, not to change how wide points are drawn, because the width is what the user chose with the mm/s menu. PseudoTwelveLeadLiveScrollingGraphView computes the step the same unscaled way. It defines pixelsPerDataPoint by dividing by horizontalScalingFactor, not multiplying, so I still need to check that dividing the step by the factor agrees with its window. Changing only one view would leave the bug in the other. The comments in both places need updating so they describe the scaled count.

The test opens the five-lead fragment in real simultaneous capture mode, dismisses the dialog and picks menu_acquire_ecg_increase_mm_s, which the neighbouring test shows gives a horizontal factor of 2. I build a ShortTermMemoryWaveform with seven channels at 20 points/mm. With c = (int)(getFullSignalWidthInMM() * 20 / 2) / 2 points per column at that speed, I fill 4c + 50 points. Following the hold-back of the newest 50 points noted in the test, the right column should show 3c..4c and the left should show 2c..3c. I put a single spike of 10 on channel 0 at 2c + c/2. With the correct step, the spike falls in lead I's left column. With the unscaled step, that column would sit a full extra column further back, and the spike would appear nowhere on it.

For the check I draw the view into a bitmap. I scan from gridXOffsetInPx plus 6 mm across c * pixelsPerMM / 10 pixels, which is c points at pixelsPerMM / 20 * 2 each. Vertically I scan only above lead I's x-axis minus 4 mm. I count pixels with a strong green channel and a weaker red one, which is lead I's trace colour, and assert that at least one such pixel exists. Staying more than 4 mm above the axis keeps the flat baseline out of the count.